The camera callbacks code relies on single-argument callback and equality helpers with unclear names (la.l_2 with a method h, y6.d_2.d), so nobody can tell what the observer actually calls or how it compares instances. The LiveData observer that forwards values to a target should instead be written against the standard Kotlin function and intrinsics types that the preview and filter binding code is also moving to. Behavior must not change: every value still reaches the target, and equality and hashing still depend only on the target. This matters so the callbacks are readable and stay type-compatible with the handlers passed into them.

LiveDataObserver implements Observer and the unclear interface d_2. It stores an int type and a target typed as l_2. onChanged switches on type, but every branch, including default, calls target.h(value), so type never changes what happens. equals returns false unless the other object is both an Observer and a d_2. If it is, it casts to LiveDataObserver and compares the two targets with y6.d_2.d. hashCode also switches on type, and the branches visible to me return target.hashCode().

The trouble is naming, not logic. l_2 is a one-argument callback whose single method h receives the value, and y6.d_2.d is used as an equality check between two objects. PreviewEventHandler, which is probably one of the targets handed to this observer, is being moved from g_2/l_2 to Lambda/Function1 with invoke. If this class keeps asking for l_2, it no longer accepts those handlers. So the field, the constructor parameter and the local variables in onChanged, equals and hashCode become Function1. Each h call becomes invoke, and y6.d_2.d becomes Intrinsics.areEqual, matching how the binding classes now use Intrinsics. I assume y6.d_2.d had the same null-aware meaning as areEqual. That still needs a check, because a different meaning would quietly change equals.

I keep the rest as it is. The code suggests merging the identical switch branches or dropping the type field, but that is a separate cleanup. The constructor comment says type only tells instances apart in code, and the callers that pass different type values would need a look before the field goes. ma.d_2 also stays for now. I don't yet know what Function1-based type should replace it, and changing it affects equals and whoever checks for it. Observer stays a raw type, as it is today.

On edge cases, the equals cast still assumes that anything that is both an Observer and a d_2 is a LiveDataObserver. This rename does not touch that, so the behavior is unchanged. areEqual compares two targets null-safely and otherwise defers to the target's equals, so two observers that wrap the same lambda instance stay equal. Every place that constructs a LiveDataObserver has to pass a Function1 now. That means checking the other callers, and any remaining l_2 implementations, to confirm they compile and still reach the same handler.

A test should pin down three things. First, onChanged passes the exact value to target.invoke for type 0 through 3 and for an out-of-range type. Second, two observers with the same target are equal and share a hashCode whatever their type values. Third, observers with different targets are not equal, and equals returns false for an object that is not an Observer.